The course-product dialog's "go" handler is called go2BuyVip, yet it opens the course product detail screen. Navigator's password-login entry point is also named unlike its go2-prefixed siblings. Both names should say what they do, so readers aren't misled and the naming stays consistent.

In Go2ByCourseProductDialog, the tv_go click is handled by a method named go2BuyVip. That method actually calls Navigator.go2courseProductDetailActivity with the course id and then dismisses the dialog, so the name is probably left over from a VIP dialog. I'm renaming it to go2BuyCourseProduct. The generated binding class Go2ByCourseProductDialog_ViewBinding calls the handler by name inside the DebouncingOnClickListener. It also puts that name in the findRequiredView description string, which appears in the IllegalStateException message when tv_go is missing. Both the call and the string have to change, or the binding won't compile and the error text would name the wrong method. Behaviour stays the same, including the debounce and the iv_close binding.

While I'm at it, I'm renaming Navigator.LoginWithPasswordActivity to go2LoginWithPasswordActivity to match the other go2 helpers. Its callers in LoginWithSmsActivity, Go2LoginDialog and ConfirmOrderActivity need updating. Any other callers still need a search. A simple check is that tapping tv_go still opens the detail screen once and closes the dialog.